The AI inspection "ready" popup works, but its composition code can barely be read. It calls the composer through single-letter names such as D(), Q(), W(), i(), g(), M(), g0() and q(false), and it takes its "nothing stored yet" marker from an unclear helper. So nobody can easily check when the popup skips, which values key its effect, or whether its groups are balanced. I want the popup to use the proper Compose runtime names, like the other AI inspection screens, while it behaves exactly as it does today.

Today the popup's invoke casts the context to a type called d. When the low two bits of the changed argument equal 2 and D() returns true, it calls Q() and returns. Otherwise it opens a group with W(-1746271574) and compares container and composeView with i(...) and onDismiss with g(...). It reads the stored value with M() and compares it against ComposerEmpty.EMPTY. It rebuilds the AIInspectionPushAIReadyPopup$invoke$1$1$1 effect only when a key changed or nothing is stored, saving it with g0, and then closes with q(false). A second group, 1849434622, stores a Factory(9) dismiss request once. The comments explain the intent, but the calls do not show it, so a reviewer has to trust the comments.

The fix is to name things what they are. d is ComposerImpl. D() is getSkipping() and Q() is skipToGroupEnd(). W is startReplaceGroup and q(false) is endReplaceGroup(). i is changedInstance and g is changed. M is rememberedValue and g0 is updateRememberedValue. The empty marker comes from Composer.Companion.getEmpty(). I could add more comments or a thin wrapper with readable names instead. But comments can drift from the calls, and a wrapper adds one more unclear layer. Calling the runtime API directly makes the code read like ordinary Compose.

I need care in a few places. q(false) becomes endReplaceGroup(), so I have to be sure each q(false) here closes a replace group opened by W, not some other kind of group. Otherwise the composer's groups go out of balance. The distinction between i and g also matters. changedInstance is for container and composeView, and changed is for onDismiss. Swapping them would alter when the effect is rebuilt. The group keys -1746271574 and 1849434622, the 100 dp upward offset, the 28038 flags and the rememberContent key 1491912429 must stay untouched. The empty value is still stored in a local typed EmptyMarker, and I need to check that this type still matches what Composer.Companion.getEmpty() returns. The androidx.compose.ui.window.d.b popup call keeps its unclear name for now and probably deserves its own follow-up.

The sibling screens need the same renames: AIInspectionInfoActivity, AddEditDamageContent, CompletedContent and probably others under ai_inspection. Those files also swap NullChecks for Intrinsics, LazyValue for kotlin.Lazy, and Modifier2 for Modifier. If I do it everywhere at once, the unnamed.ComposerEmpty import is no longer needed, and the package reads the same throughout. I still need to check whether anything else depends on ComposerEmpty before I drop it.

A test should show that behaviour is unchanged. When the changed bits are 2 and the composer is skipping, the body is skipped. The launched effect is rebuilt only when container, composeView or onDismiss changes, and a change in onContinue alone does not rebuild it. The dismiss request is created once and reused across recompositions. The popup is still offset 100 dp upward. Checking that recomposition raises no group-imbalance error would cover the endReplaceGroup mapping.